Code throughout the project still types coroutine scopes as a local CoroutineScope2 interface instead of the standard kotlinx.coroutines CoroutineScope. Scopes from remembered values, holders and lambdas should use the library type, so they work directly with library coroutine APIs and need no parallel local type.

In ResultUtils, the composable path remembers a scope via AppUtils2.rememberScope(composer), stores it with updateRememberedValue, and then casts the remembered object to CoroutineScope2. The value is then used alongside the dispatchers and keyHash state checks. Other places across the project use the same local type: ContextHolder, TransportConnection, BufferedFlow.produceIn, PointerInputNode's launch path, the lambda classes and the data store holder. So the scope reference is split between a local interface and the library type. I'll switch this cast and its local variable to kotlinx.coroutines.CoroutineScope and add the import. I'll do the same in the other classes at once, so no cast sees a mismatch.

The cast is only safe if whatever rememberScope returns actually implements the library CoroutineScope. That needs a look, along with any remaining implementers or references to CoroutineScope2 that would otherwise break the build or throw ClassCastException at run time. A test should remember a scope in a composition, read it back through this path and launch from it without a cast failure.